Three display and input glitches in the game canvas need fixing. The single loading bar stops at half full when loading finishes. The small bar repaint at y 189 uses fixed coordinates, so it can miss part of a bar whose width differs from those numbers. A touch in a zone can be picked up with the wrong action. The bar should fill completely, repaint cleanly, and each touch should trigger the zone that was pressed.

In the single-bar loading path, drawProgressBar gets a total width of Screen.width / 2 but a fill of Screen.width / 4 * loadTarget / 100. At 100 the fill is only half the bar. I'll scale the fill by Screen.width / 2 so it matches the width passed in. In the scroll branch where scrollX is not 340, the repaint rectangle is hardcoded as x 39, width 161. That only fits one bar width. I'll work it out from barWidth, centred on Screen.width, with one extra pixel on each side, and keep y 189 and height 5. Then the dirty region always covers the bar that is drawn.

Touch input probably arrives on a different thread from the one that consumes it. Today touchPending is set to true before pendingAction is written, and the flag is a plain field. So the game loop can see the flag and read a stale pendingAction. I'll write pendingAction first, then set touchPending, and make touchPending volatile. That gives a happens-before edge for a reader that checks the flag before reading the action. I still need to check that the consumer reads the flag first. releasePending stays as it is. Tests should check that a full load draws a full bar, and that a touch in a zone always gives that zone's index.